The example driver chain runs clustering, efficiency analysis and Monte Carlo processing, then EventScan, but never reconstructs tracks or associates vertex detector hits with them. Users looking at the example get no tracking at all. The example should also run track reconstruction with CCD vertex-hit association, so it demonstrates a full reconstruction chain.

Today the Example main builds a Driver and adds JrbCluster, an EfficiencyProcessor on "EMClusters", BaseMonteCarlo and an EventScan over many detector categories, including TRACKS. Nothing in that chain builds tracker state or attaches vertex hits to tracks. I want the example to include the new tracking pieces: an EventTracker that collects the event's tracks and tracker hits, and a CCDReco that takes that tracker and assigns the VXD hits to each track.

Order matters here. CCDReco reads from the tracker instance it is given, so the EventTracker has to be added to the driver before CCDReco, and both have to share the same object. I'll keep it in a local variable and pass it in, not construct a second tracker. I'll place both after BaseMonteCarlo and before EventScan, so the scan runs once they have processed the event. The CCDReco test already drives the same two processors through a Driver in this order and checks that each track gets its particle's five vertex hits. The example itself needs no extra test beyond compiling with the two new imports.